When a project opens, the server startup step that creates a join link blocks its thread for up to a minute while waiting. If the link takes longer, it fails with a timeout. It should wait without blocking a thread and without the arbitrary one-minute limit.

In the RdServerOnProjectOpen project activity, the code gets a join link from LicenseSource.getInstance(project).createJoinLink(), turns it into a CompletableFuture, and calls get(1, TimeUnit.MINUTES). That blocks the coroutine's thread while the link is produced. If the link is not ready within a minute, it throws a timeout instead of continuing. The surrounding code already runs in a suspending context, since it uses flow first(). So a blocking get there is probably tying up a dispatcher thread for no reason.

I will switch to kotlinx.coroutines.future.await on the same CompletableFuture. That suspends instead of blocking, and cancellation of the activity propagates. The catch is that there is no hard time limit any more. If a bound is still wanted, a withTimeout wrapper would restore one, and it is worth checking whether anything relied on the timeout exception. The TimeUnit import becomes unused, and the await import is needed. The logging and the write of the session string to filePath stay the same. A test should check that the link file is still written once the future completes, and that cancelling the activity stops the wait.